MenusGetJob cannot be used as it stands. Its constructor is protected and hands null job parameters to the base class, and nothing ever sets the restaurant it should fetch menus for. Callers need to create it for a given restaurant and have it queued as a network-requiring, persistent job.

Right now MenusGetJob has only a protected no-arg constructor that calls super(null), and restaurantId is never assigned, so it stays null unless something else sets it. A job built this way has no queue Params at all: no priority, no grouping, no network requirement, no persistence. The job queue library expects those Params, so the job isn't really usable.

I'll replace it with a public constructor that takes the restaurantId and passes new Params(1).groupBy("MenusGetJob").requireNetwork().persist() to the base class. That matches the same fix I'm making in GroupGetJob, BookmarksJob, FetchEventConfigJob, SessionsGetJob and SessionListGetJob. Keeping a setter or a no-arg constructor would leave the null-id path open, so passing the id in the constructor is the better choice. Because the job is persisted, restaurantId has to stay a serializable field, and it already is a plain String. Any code that instantiates this job probably needs updating. A test should check that a new job carries the given restaurantId and is marked as network-requiring and persistent in the "MenusGetJob" group.